The login option shown for the enterprise account uses a class named MobileLoginItem, even though the guide opens the enterprise page for it. The misleading name forces a doc comment to explain the mismatch. The enterprise option's type should say that it stands for enterprise login.

Today getShareOptions builds options in a fixed order: WeChat, phone, enterprise, email. When AccountHistoryConfig.isEnterpriseEnabled() is true, the enterprise entry is built with the launcherEnterpriseAccount title and the enterpriseIcon, but its type is MobileLoginItem. In GuideActivity.handleViewClick, a MobileLoginItem tag goes through loginWithOptionsAfterPrivacy, and the GuideActivity comment says that chain ends in startEnterpriseLogin. So the "mobile" name is simply wrong. It sits awkwardly next to PhoneLoginItem, which is why the comment on getShareOptions has to spell out which item opens which page.

I'll rename the class itself to EnterpriseLoginItem, not just add comments, because the instanceof dispatch is keyed on the type. The constructor keeps the same (title, icon) shape, so behaviour stays the same. Then I'll update the imports and the construction here, the instanceof check and comment in GuideActivity, and drop the now-redundant explanatory sentence. Any other references to the old name probably still need a search. A test should pin down that the enterprise-enabled option is an EnterpriseLoginItem in the third position and that clicking it still triggers the enterprise login event.